Two things on the product page are wrong or untested. The share sheet's product link is built on the backend's own address, while the app's other links use the shop site's public name. Shared links should use that name too, so they work for whoever receives them. The "Change store" stock screen is only checked for opening with the right product. Nothing confirms what it shows once the user gives a place. It should list only the stores that hold the product, nearest first, each with its own stock count and its distance in miles.

The share test currently asserts that the chooser's text ends with the stub backend's URL followed by the product path. That is the wrong expectation. The app's own links are on the site's public name, so a shared link should be too. I'll make the test expect the product path on that public name, preceded by ": ". That pins both the host and the separator from the share message's leading text. The app side of the share text probably needs adjusting to match; I still need to check where that string is built.

The postcode test stops once it sees that StoreStockLevelActivity was started with an INTENT_EXTRA_PRODUCT whose ean is the hammer's. That shows the wiring, not what the screen does. I'll keep the captured intent and build the activity from it with Robolectric.buildActivity. The stock screen first asks for a place, so the test has to:
- tap "Use my current location" in the activity it starts,
- wait until that activity is finishing,
- hand its result back with StartRun.returnResult, the same way the checkout store-finder test already does.

For "Use my current location" to resolve, the device needs location permission, an enabled provider and a simulated fix. The checkout test already does this inline with ShadowLocationManager. Copying that block would duplicate it, so I'm moving it into a shared StartRun.placeDevice(latitude, longitude) and calling it from both tests.

To check each store's figures I need the texts of a single row, not the whole screen. A new StartRun.rowTexts climbs from the view showing a store's name up to the RecyclerView child and collects that row's shown texts. It reuses the finder that clickText already has, now pulled out so both can share it.

The data has to make the screen's choices visible. Using the backend's setStoreStock:
- North Park (1003) gets 4 hammers.
- City Centre (1001) gets 0.
- Riverside keeps the catalogue's 30.

I place the device 0.09° due south of North Park's coordinates, so North Park is nearest.

The test should pin down four things:
- The list, filtered to the three store names, is exactly North Park then Riverside, so the zero-stock store is dropped and the order is by distance.
- North Park's row contains "4 available".
- Riverside's row contains "30 available".
- North Park's row contains the distance string.

For the distance I won't hard-code a number. I'll compute it the way the screen presumably does: the great-circle length of 0.09° on a 6371 km radius, rounded to 0.1 km, times 0.621, formatted with DecimalFormat "0.0#". That string goes through R.string.store_distance_format. If the app rounds differently, this assertion is where it will show. Filtering visibleTexts to the known names keeps headers and other labels from breaking the order check.